The cached-thread-id helper keeps a ThreadLocal, so every thread that ever calls it carries its own stored entry. We want that per-thread state gone. Callers must still get their own thread id back, and the shared cached id must refresh on the same call cadence as now.

Right now getCachedThreadId reads the caller's tid from a ThreadLocal whose initial value is Process.myTid(). It then takes a lock on the companion object, bumps threadIdCallCount, and stores that tid into cachedThreadId whenever the pre-increment count modulo 6997604 is zero. A thread's tid never changes, so the ThreadLocal only saves a call to Process.myTid(). In exchange it leaves an entry in each calling thread's local map. I'd rather drop it and call Process.myTid() directly.

With the ThreadLocal gone, the whole body can live under the lock. Marking the method @Synchronized inside the companion locks the same object the synchronized(this) block uses now. So the counter and the cachedThreadId write stay serialized as before. The only cost is that the tid read now happens inside the lock as well.

On the refresh path Process.myTid() runs twice, for the store and for the return. Both calls are on one thread, so they agree. Any code that reads cachedThreadId directly, without the lock, behaves as it does today, though it probably deserves a look.

A test should check three things:
- The first call stores the caller's tid in cachedThreadId.
- Calls from several threads each return their own Process.myTid().
- The counter advances once per call, and the cached value only changes on multiples of 6997604.